Pressing Delete in the browser address bar does nothing, so a user who mistypes a URL can't take back the last letter. Only Enter should trigger a search. Delete and other keys should edit the field normally, in both the home screen and the browser screen.

The key listener on tvSearchBrower in HomeFragment2 runs the WebConnect query on the key-down of Enter. It then returns true for every key, so the field's default handling never sees delete or any other hardware key event. onSearchKey in BrowserFragment has the same shape and the same unconditional true. The fix is to make each listener return whether the key was Enter. The search keeps consuming Enter, and everything else falls through to the EditText. I could return true only on Enter key-down, but then the Enter key-up would reach the field. That could insert a newline or fire the action again, so I consume Enter on both actions.

In the existing HomeSearchTest flow, I'll type "example.orgg", put the cursor at the end, and dispatch a KEYCODE_DEL key-down on the field. Then I'll press enter and check that the loaded URL ends up as example.org. This pins down that delete reaches the field and that Enter still searches.